The test `savedLoginSkipsTheLoginScreenAndTheDialogLogsInAgain` in `LoginActivityTest` checks two unrelated things. It covers the saved-login shortcut past the login screen, and it also runs the full re-login dialog flow. The test should cover only the saved-login shortcut, so that its name and its assertions match and a failure points clearly at one behaviour.

Right now the test logs in as "lisi" against a stub server and checks that the main screen stays up without starting another activity or killing the process. After that it clears the "islogin" preference and builds `LoginActivity` with the "isDialog" extra. It then types a wrong password and waits for the "密码错误" toast, types the right one, and waits for the dialog to finish. That second half is a separate feature. Bundling it here means a regression in the dialog makes the saved-login test fail, and the long name is what gives the mix away.

I'm trimming the test to its first part and renaming it `savedLoginSkipsTheLoginScreen`. The saved-login assertions stay as they are. The dialog flow (prefilled username, wrong-password toast, successful retry closing the dialog) still needs coverage somewhere. I'll probably have to check whether another test already covers it before relying on that. After the trim, imports like `EditText` and `TextView`, and helpers like `waitForToast`, may go unused in this file, so I'll look at those too.